The push-notifications settings row no longer builds against the reworked WPUser API: it still reads the current user as a property, but that accessor is now the getCurrentUser() method. The row should compile again and behave as before, especially when nobody is signed in.

The row reads the signed-in user in three places. isAvailable returns false when there is no user. The toggle-on branch passes the user, which may be null, straight to DetailedPushNotifications.setDetailedPushEnabled. showPushDialog returns early when there is no user. All three use the old property form, which WPUser no longer offers under that name. Other callers are being moved to the same method form, while currentPatient stays a property. So I am switching each read to the method rather than adding a property shim back to WPUser, which would leave two ways of doing the same thing.

The null handling has to stay exactly as it is. The elvis returns remain in isAvailable and showPushDialog, and the toggle branch still hands over a possibly-null user. The other checks in isAvailable, the feature flag and the DetailedPushNotifications.isDetailedPushAvailable call, keep their order. A test should pin down three things: isAvailable is false with no current user, showPushDialog does nothing without a user, and with a user present, availability still follows the feature flag and the detailed-push check.